When a document is opened through OpenDocumentManager, the decision to show a password prompt before launching the editor depends on lock state that every openDocument call on the same manager instance shares. If two opens overlap, or the lock observable emits more than once, a document can be opened with the lock state of a different call or emission. A locked document may then open without a prompt, or an unlocked one may ask for a password. Each opening should use the lock state of its own request. This applies to the activity entry point and to both fragment entry points.

Today all three openDocument variants start from passwordManager.isDocumentLocked(documentId). A doOnNext writes the emitted boolean into a private isLocked field on the manager. The chain then calls defineViewMode with flatMapSingle, maps the numeric mode to a prepared intent in a when block, switches schedulers, and in the subscriber checks isLocked to choose between requestPassword and a direct start. The comment above the field already admits that overlapping calls read whichever value was stored last.

The problem is that the subscriber reads mutable state on the instance when it should use data carried by the stream. Between the doOnNext write and the subscriber read there is an asynchronous defineViewMode lookup and a thread hop. On the fragment paths that hop is subscribeOn io and observeOn the main thread. Any other call to openDocument on the same instance, or a second emission from isDocumentLocked, can overwrite the field in that window. The check also happens on a different thread from the write, and nothing orders the two. The intent that reaches the subscriber can end up paired with the wrong lock state.

I want the lock state to travel with the value. Inside flatMapSingle I keep the locked argument in scope, map the defineViewMode result into a Pair of locked and mode, and destructure it in the following map. The when block then returns locked paired with the intent, and each subscriber destructures that pair. With this the field is no longer needed, so I delete it together with its comment. I also rewrite the comment on the activity variant so it says each emission carries its own lock state. Three alternatives are worse. Making the field volatile or synchronized would fix visibility but not the overlap. Keeping a per-call local var captured by the lambdas would still depend on side effects across the thread hop. A zip with a second isDocumentLocked call would subscribe to the source twice. The Pair is small and keeps the flow the same.

The three copies have to change together. That means the activity variant using compose(applySchedulersObservable()) and subscribe, and the two fragment variants that use subscribeOn, observeOn and subscribeAndDispose. Their when branches stay as they are. Mode 4 and the fallback still pass restoringSession, and only the return value gets wrapped. Each subscriber's type changes from an intent to a pair. Kotlin destructuring in the lambda parameters handles that. The error handlers, whatever they are, probably need no change because they only get the throwable. Any code that relied on isLocked staying set after a call would break, but the field is private, so only this class could read it.

Edge cases: if isDocumentLocked emits several times, every emission now gets its own prompt decision and is no longer collapsed to the latest value. That matches what the new comment promises. Because flatMapSingle subscribes to the inner Singles concurrently, the intents may still arrive out of order, but each one keeps the right lock state. A false emission never prompts, and a true one always goes through requestPassword before startActivityForResult with request code 90 on the fragment paths.

A test should mock passwordManager and defineViewMode's dependencies and then call openDocument twice on one instance, once for a locked document and once for an unlocked one. The defineViewMode for the first call should resolve after the second. The test then asserts that requestPassword is invoked only for the locked document's intent. A second test should make isDocumentLocked emit true and then false, and check that there is exactly one prompt and one direct start.